The comment-project presenter keeps its view reference after the screen is gone. Its onDestroy does nothing. Requests for the comment-project data and for submitting a comment keep running after the user leaves. When one of them finishes, the presenter still calls OnCommentProjectCallBack or OnSubmitCommentCallBack on the destroyed view. This can crash and it holds onto the activity. Once the presenter's onDestroy is called, its outstanding requests should be cancelled and no view callback should fire. The presenter's public interface and its callback names should not change.

Right now the presenter takes its CommentProjectView in the constructor and never lets go of it. The class comment says the reference stays set for the presenter's life. Both request methods build an observable on the io scheduler, observe on the main thread and subscribe a ShengBeiObserver. The Disposable from that subscription is never kept, so there is nothing to cancel. onDestroy is empty. If the screen is torn down while a request is in flight, onLoadFinish still calls mView.OnCommentProjectCallBack or mView.OnSubmitCommentCallBack on a dead view. The pending subscription also keeps the observer alive, and through it the presenter and the view.

I will keep every subscription in one CompositeDisposable field and clear it in onDestroy. ShengBeiObserver is a custom observer base class, and I don't want to change how it handles onSubscribe. So I will capture each Disposable with a doOnSubscribe Consumer placed just before subscribe and add it to the composite there. The alternatives would be making ShengBeiObserver expose its disposable or switching to subscribeWith. Both would touch a shared class, and I would need to check how the other presenters use it first. I will use clear rather than dispose. That cancels everything outstanding and still leaves the composite usable, though after onDestroy the presenter probably won't be used again.

onDestroy will also set mView to null, and both onLoadFinish bodies will check for null before calling the view. Clearing should stop the delivery on its own. The check covers the case where a result is already queued on the main thread, and the case where onLoadFinish runs after the field is nulled. The failure paths only log under tag "aaa" and never touch the view, so they need no guard. The attach and detach methods stay no-ops, and the class comment needs to say the reference now lasts until onDestroy. I should also check that the activities using this presenter actually call onDestroy, or none of this helps.

A test should start each request against a source that has not emitted yet, call onDestroy, then emit. It should confirm that neither view callback runs and that the source's subscription was disposed. A second case should emit normally without onDestroy and confirm that the callback still gets the model. That shows the guard does not block ordinary delivery.